The app theme builds its global unbounded ripple indication with `rememberRipple`, which Compose Material now deprecates. This produces deprecation warnings and uses an indication type the newer `LocalIndication` APIs no longer favour. The theme should keep the same unbounded, unclipped ripple on the current, non-deprecated API.

Right now `AppTheme` calls `rememberRipple(bounded = false)` and stores the result as `indication`, which is probably then supplied through `LocalIndication` inside `CompositionLocalProvider`. `rememberRipple` is deprecated in favour of `ripple`. The newer function returns an indication node factory rather than an object that has to be remembered per composition. It can therefore be called straight from the composable. That means the comment about remembering it so recompositions reuse one indication no longer applies, and I'll shorten it to keep only the point about being unbounded. The import changes from `androidx.compose.material.ripple.rememberRipple` to `androidx.compose.material.ripple`.

I'm keeping `bounded = false` so the visual behaviour stays the same. The material3 variant of `ripple` would be another option, but I'm staying with the material one the code already uses, so colour defaults don't shift. The Compose material dependency probably needs to be a version that exposes `ripple`, and that needs checking. A test or screenshot check should confirm that pressed components still show an unclipped ripple.